In search, a new query typed while the next page of the current results is still loading is ignored: the old results stay and the new query is never searched. A new query should always run, and its results should replace the old ones.

Today, loadPosts and loadUsers return early whenever their loading flag is set, even when reset is true. That guard exists so two next-page loads cannot fetch the same offset. The catch is that a reset from a fresh search hits the same guard while a loadMoreUsers request is in flight, so it is dropped. I could queue the reset until the running page finishes, but that still lets stale rows arrive first. Instead I keep the job from each launch in its own field, postsJob and usersJob. The guard then blocks only non-reset loads, and a reset cancels the running job before it clears the offset, list and seen ids.

Two points still need a look. The cancelled coroutine's cleanup must not clear the loading flag for the new load. It must also not write old-query rows after being cancelled. A test should sign up enough matching users, probably more than one page, then start a next-page load and search again mid-flight. It should assert that only the new query's users remain.